The chip-click coroutine body still signals completion through the unclear `t5.m_2.a` and checks the incoming result with `r3.l_2.t`. Its intent is hard to read. It should use the standard Kotlin Unit and result-failure check, like the other coroutine bodies being updated alongside it.

This coroutine body, `b_2`, scrolls the pager to the page of the chip's tab. Today `e` starts it by calling `n` with `t5.m_2.a`. In `n`, it runs `r3.l_2.t(result)` before calling `pagerState.m(tabs.indexOf(tab))` and returning `t5.m_2.a`. From how they are used, these are probably the Unit singleton and a throw-on-failure check, but their names say nothing. The sibling bodies (`u1_2`, `SaveCoroutine`, `MediaViewModelJob`, `TabSyncEffect` and others) are moving to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, so this one should match.

I am swapping the references in three places and importing `kotlin.ResultKt` and `kotlin.Unit`. I am not adding local helpers, because the standard library already names these clearly. The behaviour has to stay the same: a failed result should still throw before the pager moves, and a tab missing from the list still gives `indexOf` of -1, as it does now. A test should click a chip and check that the pager lands on that tab's index and that the body returns Unit.